The notification settings mapper, and the code around it, call the stream library through short names such as `i.a(...)` and `b_2.a()`. Nobody can tell what those calls do. Please switch them to the library's real, readable API so the mapping logic is clear and keeps working as before.

Today `NotificationSectionMapper` builds a section from a pair. It copies the categories from `pair.first` and passes `pair.second` to `setSectionType`. For a collection of pairs, it runs `i.a(pairs).a(NotificationSectionFunction.create(this)).a(b_2.a())`. That chain reads as "stream the pairs, map each one, collect to a list", but the names hide this. I'll write it as `Stream.of(pairs).map(...).collect(Collectors.toList())` with the `com.annimon.stream` imports. The null check stays, so a null input still gives an empty list, and the raw `Collection` cast is untouched. The section setter also becomes `setKey`. That probably matches a rename on `SettingsSection`, which I still need to check.

The same pattern shows up elsewhere, and each spot gets the matching readable call:
- `CategoryMapper`: map and collect to a list.
- `NavigationSynchronizationIntentService`: `filterNot`, `findFirst` and `Optional`.
- `LineBuilderImpl`: joining.
- `CombineSettingsFunction`: `toMap`.

`CategoryMapper` also needs the `DataTransformer` import moved to the `general.data.mapper` package and a call to `getSettings`. A test should check three things: list mapping keeps the count and order, null input gives an empty list, and the key comes from `pair.second`.